The adapter and view code in the app has picked up small readability problems that make it harder to read and review. Casts around view lookups are wrapped in redundant parentheses, a click-listener lambda is split over blank lines, and the device list's firmware-version check tests for null after TextUtils.isEmpty has already handled it, then turns the result into a boolean with a ternary. The same kind of cleanup is wanted across the adapters and custom views. Behaviour must stay exactly the same, and devices with no reported version must still never show the update badge.

In the device list adapter's convert, each device-picture and docker-icon lookup is written as ((ImageView) (commonViewHolder.getView(...))), and the name lookup as ((TextView) (commonViewHolder.getView(...))). The inner parentheses around the getView call add nothing, because a cast already binds to the method call. The delete button's setOnClickListener lambda has its arrow and opening brace pulled apart by an empty line. Neither problem causes a bug, but both look unusual and slow down anyone reading the code. I will drop the extra parentheses and put the lambda's brace on the same line as the arrow. The other adapters have the same cast pattern, so I will clean those up the same way to keep things consistent.

The version check is the one place where the logic itself changes shape. It currently sets isEmpty to TextUtils.isEmpty(item.getVersion()) || item.getVersion() == null. The comment above it already says the null test is redundant, because TextUtils.isEmpty returns true for null. I will drop the null test, and that comment with it. isNeedUpdate is written as isEmpty ? false : Utils.isNeedUpdate(...). I will change it to !isEmpty && Utils.isNeedUpdate(...). Short-circuiting keeps the important property: when the version is null or empty, Utils.isNeedUpdate is never called, so DeviceType.valueOf is not reached and the badge stays hidden. I want to keep the comment saying that no check is made without a version, because it still describes the behaviour accurately.

I am deliberately not changing anything that could alter results. The switch on device type keeps its cases, the MAC text formatting stays the same, and the Logger call stays where it is. Docker items still get icon_docker and skip the version block entirely. This is only a readability pass, so any change that could shift behaviour, such as reworking how the device type is resolved, is out of scope.

A test for the version logic should check three cases for a non-docker item. A null version and an empty version should both leave the update indicator hidden, without Utils.isNeedUpdate being called. A non-empty version should pass through to Utils.isNeedUpdate, and its result should decide whether the badge shows. For the cast and lambda cleanup, it is enough that the code compiles and that binding still sets the same image, name and click handler as before.